The measurement helper classes that TypedHolder and EventRecord rely on carry opaque names such as Q_2, J1_2 and s1_2. These say nothing about their purpose, so the call sites are hard to read and review. They should get descriptive names that reflect what each one does.

TypedHolder refers to two measurement-package types by unclear names. Its kind-6 constructor takes a Q_2 handler alongside the AppMeasurementDynamiteService. Its onFailure calls J1_2.t(exc) to turn an exception into the ArrayList it passes to writeMessage on the secondary TypedHolder. EventRecord holds an s1_2 payload in the same unclear way. I am renaming these types, and the one static method, after their roles. Q_2 becomes ServiceHandler. J1_2 becomes ErrorReply, and its method t becomes wrap, since it wraps an exception into a reply list. s1_2 becomes EventPayload.

The rename has to happen everywhere at once. That means the declarations themselves and every other file that references these names, which still needs a full project search. Any untouched reference would stop the build. Behavior must not move. The constructor still sets kind to 6 and requires a non-null service, and onFailure still writes the wrapped list. A compile check plus existing tests that drive the failure path through onFailure should be enough.